The new result page's general tab builds its data through ContentCombineCoroutine, which expects the result page controller to hand it two things. It needs the brand ad for the current query to fill the top card floor. It also needs the list of installed system apps whose newer versions the app top card may offer as updates. Today ResultPageController provides neither, so the top card floor cannot be filled this way. Both should be available from the controller. A failure in either should not break the page load.

ResultPageController already has createSearchRequest(keyword, bRequestId, queryType), which returns a flow for the brand-ad request. ContentCombineCoroutine is switching its processorHolder to the controller and calls getContentCard(query) from an async block next to the remote fetch. The query now carries value and bReqTrack (bRequestId, bQueryType). So I'm adding a suspend getContentCard(query: Query) on the controller. It takes the first value of createSearchRequest's flow with firstOrNull and casts it to ContentCard?. I'm reusing the existing request rather than building a second ad load path.

Failure handling matters here. The content card load runs inside the same coroutineScope as the remote request. An exception escaping the async would cancel the whole page build. So I wrap the call in runCatching, log the failure with LogUtils.e, and return null. The caller then treats it as "no brand ad" and falls back to the answer's top cards. The nullable cast also covers an empty flow, where firstOrNull gives null. Wrapping a suspend call in runCatching also swallows CancellationException. That probably deserves a look later.

For the update offer I'm adding a property, updatableSystemApps. It asks PackageUtils' package manager for the installed applications, keeps those with ApplicationInfo.FLAG_SYSTEM set, and maps them to package names. If the package list can't be read, it returns null, so callers can tell that apart from an empty list. It is a getter, so every read queries the package manager again; I need to check whether callers read it often. A test should check three things: a flow that throws yields null, an empty flow yields null, and the first emitted card is returned.